When the device turns while a text dialog is open, such as the unknown-code notice on the admin code screen, the recreated dialog comes back broken. It needs to show the same title, message and button label as before the rotation, so the notice stays readable.

Today TextDialogListenerFragment holds mContext, mTitle, mMessage, mOk and isClosable only as fields, probably set through a constructor or setter by the caller. On rotation Android recreates the fragment through the empty constructor. Those fields are then null, and onCreateDialog builds an AlertDialog.Builder with a null mContext and empty texts. The fix is to write the texts and isClosable into the outState bundle in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is not null. When mContext is null I fall back to requireContext(), which gives the host's context.

The listener is a callback object and can't go into a bundle, so after a rotation the confirm button can only close the dialog. I'll note that in a comment. The two-button fragment has the same flaw and gets the same treatment. For tests I need a rotate helper on AppHost that recreates the top screen. The tests should check that the dialog text and button labels survive it, both for the unknown-code dialog and for the logout question.